The chapter pager classes keep their inflated root view in fields with numbered names such as rootView2, rootView3 and rootView4. The numbers say nothing about what the field holds and make the sibling pagers look inconsistent. Each pager should use one descriptive name for its page view.

In VideoListPager, createView inflates R.layout.viewpager_video2 into rootView3, finds the ListView lv_video through it, runs the list setup and returns it. AnswerQuestionPager and LecturePager do the same with rootView2 and rootView4. The digits look like leftovers from some ordering of pages and carry no meaning. Each field is private and lives in its own subclass of BaseChapterPage, so the numbers are not even needed to keep them apart. I'll call the field pageView in all three, since it is the view the page hands back from createView.

This is a rename of a private field and changes no behaviour. Nothing outside each class can see the field, so the only risk is a missed reference inside the class. I'll search each file for the old name, including any code past createView. The compiler will catch leftovers. No new test is needed; it just has to build, and the pages should show their content as before.